Two of the picture effects each carry their own copy of the arithmetic that moves a pixel's red, green and blue towards another colour while keeping the pixel's alpha. The feather effect fades towards white, and the rainbow effect mixes towards a hue that changes across the width. Because the copies are written differently, a fix or tweak to one can easily miss the other. I want that colour mixing to live in one place inside the effects class and be reused by both effects. Every effect should still produce the same pictures it does today.

Today FeatherFilter works out a `white` share for each pixel. The share is 0 up to half way to a corner and rises to 1 at the corner. It then writes each channel as `p + (255 - p) * white`, clamps it, and keeps `Color.alpha(p)`. The rainbow loop does the same job in another form: `p * (1 - mix) + rainbow * mix` for each channel, also clamped, also keeping alpha. These are the same linear mix, since fading towards white is just mixing towards a colour whose channels are all 255. I will add a small package-level static helper beside the existing luminance helper. It takes a pixel, a target colour and a share from 0 to 1, and returns the mixed pixel with the original alpha. The feather effect passes `Color.WHITE` and the rainbow effect passes its hue, and each loop shrinks to an index plus one call.

The helper uses the `p * (1 - share) + c * share` form, so the rainbow output stays exactly as it is. For the feather effect the algebra is identical, but floating-point rounding of the two forms could in rare cases land on different sides of whatever `clamp` does with fractions. How `clamp` rounds still needs a look. Alpha is carried over from the input pixel in every case.

A test should pin down the endpoints and alpha handling. A share of 0 should leave the pixel unchanged. A share of 1 should give the target colour's channels with the pixel's own alpha. A half share between two known colours should come out at the midpoint. For the feather effect, the centre pixel should stay as it was, and the image corners should come out white. Separately, the test suites repeat the code that writes a one-colour PNG, so I am also moving it into the shared `PhoneStorage` helper as a public `picture(file, width, height, colour)`. `PhoneStorage` becomes public so tests in other packages can call it.